When applying an ACL configuration to a downloaded object fails, the error is silently swallowed, so the object can end up with unexpected permissions and nobody knows. Separately, downloading a .MSG file crashes when no mail attachment configuration exists. Failures should be visible, and missing configuration should be tolerated.

In the ACL-application block, which ends by calling adminSysObj.saveLock(), any Exception is caught as "ignored" and dropped. A failure to apply the configuration named by aclConfigName leaves no trace and the caller carries on. I want to log it with the config name and the exception, then rethrow it, so the failure is both recorded and propagated. I should check that the enclosing method declares the checked exceptions its try block can throw, since Java's precise rethrow of e needs only those and not a plain Exception; if it doesn't, the signature needs adjusting. Callers will now see exceptions they never saw before, so their handling probably deserves a look.

In the upload path, D2MailAttachmentConfig.getInstance(session) can apparently return null when nothing is configured, and then mailConfig.doImportAttachments() throws an NPE for .MSG files. A null guard in the condition makes that case fall through to the normal branch, as if attachment import were off. Tests should cover an ACL failure that gets logged and propagated, and a .MSG download with no mail config.